Survivors cannot be built from their sprite templates anymore. The survivor pool still hands out templates as the old layer sprite type, while the sprite data that LayeredAnimatedSprite.initFromData and loadParts now accept is a different type. The pool should return the type the rest of the sprite code uses, so survivors load.

Today getTemplate looks up a SpriteSheetData in templates. If the entry is missing, it reloads all three templates, and a type other than the three constants still comes back null. It then casts the entry to Layer. The sprite code has moved off that type: initFromData now takes a SimpleSprite and reads bitmaps, names, frameMap and fps, and loadParts in Survivor takes SimpleSprite too. A Layer template therefore no longer fits what the callers pass it to. The cache should probably hold SimpleSprite instances now, so casting to Layer would throw ClassCastException.

I'll change the import, the return type and the cast to SimpleSprite. I won't add an instanceof check that returns null, because that would hide a real cache mismatch. The reload path and the null for unknown types stay as they are. The comment above the cast still names Layer and needs a look, and so do the callers of getTemplate. A test should check that each of the three types gives a non-null SimpleSprite that initFromData accepts, and that an unknown type gives null.